The hand-written serializers use throwaway local names such as str and str2. In CreatorSerializer.serialize, that makes it hard to see that element 3 (url) is left out when it matches the avatar URL. The locals should carry the field names so this rule reads clearly. Encoded output must not change.

Right now serialize copies creator.avatarUrl into str and creator.url into str2. It writes avatarUrl as element 0, name as 1 and updatedAt as 2. It writes element 3 only when shouldEncodeElementDefault returns true or when str2 differs from str according to Intrinsics.areEqual. With names that generic, a reader has to trace back to learn which value is compared against which. Renaming the two locals to avatarUrl and url makes the condition state the rule directly: url is written unless it equals avatarUrl.

I keep the locals rather than reading the fields inline. That keeps the order of reads and the structure as they are, so behaviour cannot shift. This is purely a rename, and the same cleanup goes through the sibling serializers. A test should pin down three cases: url is omitted when it equals avatarUrl, url is written when it differs, and url is written whenever defaults are encoded.